The driver-rank test sets the rating by casting the bar and calling setRating directly. A real user taps a star, so the test skips the touch path and would miss a broken bar. Driver-side tests should rate by tapping a star, as the passenger-side tests already do.

DriverRankTest casts taxiUserRankRateBar to SizeableRatingBar and calls setRating(4). That never draws the bar and never delivers a touch, so a bar that lays out or handles taps wrongly would still pass. RateRideTest already avoids this through a star helper on RideFixture, which draws the bar, computes the x of the k-th star from its width and paddings, and dispatches a down and up at mid-height. DriverRankTest has no access to that fixture's helper. I could copy the helper into the driver test, but then two copies would drift apart. I'd rather move it onto AppHost as a public star method, since every test reaches the host through f.host.

Moving the helper means RideFixture loses star and the imports only it used. RateRideTest switches to f.host.star. AppHost gains the Canvas, Bitmap, SystemClock, MotionEvent and SizeableRatingBar imports, and the method keeps the settle after the taps. In DriverRankTest the cast and its import go away. The test should still pin down that tapping the fourth star stores 4 in route.driverRank.rank along with the comment. It should also keep the earlier check that clicking taxiRankButton with no rating shows rank_missing_error and leaves driverRank null.